When a merchant picks a refund reason on the refund confirm screen (card, wallet or "other"), the loading, button-enabled and reason flags that drive the screen do not respond. They follow refund states that are not what the list actually emits. The flags should follow the chosen reason, and the "other" reason's typed text should decide the reason flag. The file also does not compile today.

Right now `RefundViewModel` branches on `PendingRefundState`, `ActiveRefundState` and `CompletedRefundState`. The confirm screen's list hands over refund-method items, so the card and wallet selections never reach the loading-only branches. The "other" selection never reaches the branch that turns the button on. The fix is to match on the method types instead. `CardRefundMethod` and `LinePayRefundMethod` set loading true and leave the button and reason flags false. `UnknownRefundMethod` sets loading and the button true and reads its `text` field for the reason flag. Each branch keeps its body and only changes its match type, except that the completed branch also casts to `UnknownRefundMethod` and reads `text` instead of `reason`. That is simpler than adding a translation layer from methods back to the old states. The completed branch already calls `StringsKt.isBlank`, but the file never imports `kotlin.text.StringsKt`, so that import has to be added for it to build.

The main edge case is `UnknownRefundMethod.text`. It is null until the merchant types something, so the existing null guard must stay: null gives reason false, and blank or whitespace-only text also gives false. The other branches, including the ones the comment lists such as `SystemRefundMethod`, probably stay as they are, but I should check them. The comment above the pending branch should probably be reworded to describe card and wallet. A test should pin down the three flag values for card, for wallet, and for "other" with null, blank and real text.